The shared page layout renderer currently returns a full ring response map (status 200, text/html content type, body) rather than just the HTML. Callers that only need the markup, or that want to set their own status or headers, have to dig the body out of the map. The renderer should return the HTML5 document string on its own, and each handler should build its own response.

Today common$render builds the hiccup page and, under the html mode binding, returns a map with :status 200, :headers carrying "Content-Type" "text/html; charset=utf-8", and :body set to "<!DOCTYPE html>\n" plus the rendered markup. That mixes layout with HTTP concerns. It pins every page to 200, and anything that wants just the string has to unwrap it. I'll have render return only the document string and update its doc comment to match. Handlers then wrap the string themselves. home$handler builds the same 200 text/html map around the render call. The other route handlers that call render probably need the same wrapping, and I still need to check each call site.

UiTest has to stop treating the result as a map. It should cast the render result straight to a String. The assertions on the body stay as they are: the doctype prefix, the versioned htmx script and tailwind link, the escaped title and flash, the nav links, and the logout form only when configured is true. The status and Content-Type checks move out of this test. They belong in handler tests such as home's, which should now pin down those values.